The upload test fixture can only build a captured house with a single "Living room" and no recorded house layout. That rules out testing the pre-upload check that compares captured room types against the task's layout on the server. The fixture needs to let a test choose the room names and the layout string for a captured house.

Right now `captured` in `UploadFixture` calls `createKFPropertyById` without a house layout. It then adds exactly one `RoomModel` named "Living room", with a single panorama "pano1.jpg", to floor "1". A new HomeTest scenario needs two houses with different room sets: one with all five room types and one missing the last. Both need a local layout like "1室1厅1厨1卫", so it can check that upload is refused when the captured rooms don't match the server's layout.

I'll add two optional parameters. `rooms` defaults to a list holding only "Living room", and `houseLayout` defaults to an empty string. I'll pass `houseLayout` through to `createKFPropertyById` and build one room per name, each with the same panorama. With those defaults, existing callers get the same single-room house as before. The empty layout default is probably what `createKFPropertyById` already assumes when the argument is omitted, but I still need to check that. The new test should pin down two outcomes: the matching house reaches `UploadConfirmDialog`, and the mismatched house shows `UploadCheckFailedDialog` with the expected message.